The audio write loop clamps the elapsed playback offset through an unclearly named helper, IntMath.v. A reader cannot tell from the name that the value is held at zero or above. Other files have the same problem with IntMath.s and FloatMath2.c. I want the clamping stated in a way anyone recognises, with no change in behaviour, so the timing logic is easier to audit and maintain.

In AudioWriteCoroutine, the elapsed position passed to controller.updateIndex is computed twice. One place is the stall-tracking branch that steps in 20 ms timeouts, and the other is just before a write is counted. Both times it is sink.e() minus startPosition, run through IntMath.v(..., 0L). The nearby comment says the position is clamped at 0 so it never yields a negative offset. So IntMath.v must be a lower-bound clamp on a long, but its name says nothing. I will switch both calls to the standard kotlin.ranges.RangesKt.coerceAtLeast and add that import. The class already uses kotlin stdlib types, so that is the natural choice. It also fits the other sites: PageLayoutMeasure moves IntMath.s to coerceAtLeast, and Pcm16 moves FloatMath2.c to MathKt.roundToInt.

The one thing to get right is overload resolution. The argument is a long expression, and 0L must stay long so the long overload is chosen and nothing is narrowed. A test should feed the sink a position below startPosition and check that updateIndex gets 0. It should also check that a position above startPosition passes through unchanged. After that I still need to look at whether IntMath.v has other callers that should move too.